In the big-file downloader, when an attempt fails and the call retries, the total size worked out from the server's 206 reply covers only the bytes still missing, yet the bytes already received in earlier attempts of the same call are still counted. So the total and the received count no longer match after a retry. Each attempt's HTTP connection is also never released. The total should stay consistent across retries, and every connection should be closed when its attempt ends.

Each attempt opens an HttpURLConnection with a Range header and, on a 206 reply, sets totalSize from content-length. In a 206 reply that header is the byte count from the Range start to the end. On the first attempt that matches what curSize counts toward. On a retry, though, the range starts after the bytes earlier attempts of this call already wrote, while curSize keeps those bytes. The fix is to add curSize to the parsed length, so totalSize always counts from initSize. I keep parseLong as it is, so a missing header still throws and ends the attempt. I need to check how totalSize and curSize are compared further down, probably for progress or for deciding the file is complete, so the new meaning fits there.

The connection is local to the try block, so it can't be released in finally. I move its declaration next to os and call disconnect() after the stream is closed, checking for null in case openConnection never ran. DownFileUtils has the same leak and gets the same treatment. A test should fail the first attempt partway through, then check that totalSize on the retry equals the full remaining size from initSize, and that every connection is disconnected.